PhotoAdapter and the various provider and lambda classes take callbacks typed with the opaque `ia.a_2` interface. That type is unclear to read and does not interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin no-argument function type instead, so callers can pass regular Kotlin functions.

PhotoAdapter currently stores its `callback` as `ia.a_2<z9.j_2>` and takes that same type in its constructor. Many provider classes implement `ia.a_2` in the same way: owner producers, store and factory providers, `ControlsToggle`, `CitySelectLambda` and `BindingFactoryLambda`. `ia.a_2` is a zero-argument callable, and its name says nothing about that. I want every one of these sites to use `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. Then a plain Kotlin `() -> Unit` or `() -> T` can be passed without an adapter.

For PhotoAdapter I import `Function0` and change the field and the constructor parameter. I keep the `z9.j_2` type argument as it is, because changing it would be a separate concern. The providers change their `implements` clause together with it. `OwnerStoreProvider` also changes its field type, since it holds an `ActivityOwnerProvider`. Everything that constructs a PhotoAdapter, and anything else that still passes or expects `ia.a_2`, needs a check. The `invoke` methods in `ia.a_2` implementers also need a check, so their signatures match `Function0`. A test should build a PhotoAdapter with a Kotlin lambda and confirm that the callback fires.